The camera tests each build their own fake host device: two cameras and mounted external storage. The copies have already drifted. This test gives its cameras no orientation and never starts the content server, while the app's start-up test does both. I want every test to run on the same host the app's launch test uses, so that results don't depend on which copy a test happens to carry.

Right now `devicePack()` creates a back and a front `Camera.CameraInfo` with only `facing` set. It registers them through `ShadowCamera.addCameraInfo` at ids 0 and 1 and marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Then it writes the pack under `PIPPhoto/.pip/mypack`. `AppStart`'s `start` test already does the fuller version of this inline: it calls `ContentServer.start()`, gives the back camera orientation 90 and the front 270, and mounts storage. I'm making that preamble a public static `host()` on `AppStart` that `start` itself calls. That is simpler than a shared base class or a JUnit rule. Those would need changes to the class hierarchy of tests that already sit in different packages, and `devicePack()` is a static helper, not a `@Before`, so a rule wouldn't fit it cleanly anyway.

In this test the call replaces the camera and storage setup. `devicePack()` already declares `throws Exception`, so nothing changes there. The `Camera`, `ShadowCamera` and `ShadowEnvironment` imports go. `AppStart` needs an import because it lives in `com.as.pip.photo`. `Environment` stays, since the pack path still uses it. Two effects need a look. The cameras now report orientations of 90 and 270, which may shift preview or rotation behaviour these tests depend on. The content server also now starts from every caller, and whether it tolerates repeated starts still needs checking. The pack-loading and store tests should keep passing unchanged on this shared host.